The bank balance query always returns its rows in a fixed order. Users want to sort the result by bank, agency, account or balance, ascending or descending, and the screen now requests a chosen column and direction. Rows with an empty value in that column should come first when sorting ascending. An unknown or missing column should leave the order as it is today.

Today executaConsulta(filtro) builds a ResultFilter<Campo> from a list of rows. It sets the data, an empty list of fields, the total record count and the totals, and returns it with no ordering. Each row is an Object[] whose first four positions hold bank, agency, account and balance. I am inferring that from the columns that need sorting, so the row layout still needs a check where the data is built. The interface probably gains an overload that takes an order index and a direction, and that overload has to be implemented here. The simplest approach is to call the existing method and sort its data list in place. Re-querying with an ORDER BY would be the other option, but the totals and count would stay the same either way, and sorting in memory keeps the query untouched.

The index is only honoured when it is 0 to 3. Any other value, or null, leaves the rows as they are. The direction is ascending unless tipoOrdem is exactly Boolean.FALSE, so null counts as ascending. Values are compared as raw Comparable. Null sorts before non-null, and descending simply negates the result, so nulls go last in that case. Tests should cover both directions, nulls in the column, and an out-of-range index.